The timer list adapter and its sibling list adapters and row holders extend opaque base types (s0.x_2, s0.V_2) and override single-letter methods (a, c, e, f). Nobody can tell which framework contract these implement, and tests have to call timerAdapter.a() to count rows. The lists should be written against the standard AndroidX RecyclerView API, using its usual method names, so the code is readable and tests can use getItemCount().

TimerListAdapter extends s0.x_2 today. Its overrides are a(), which returns timers.size(); c(position), which returns the position itself as the view type so each row gets its own type; e(holder, position), which casts the holder to TimerViewHolder and binds the row; and f(parent), which inflates R.layout.timer_list. These match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly under those names. That means importing androidx.recyclerview.widget.RecyclerView and giving onCreateViewHolder its viewType parameter, which it has to accept even though the body doesn't read it. I'm keeping the holder type generic instead of parameterizing on TimerViewHolder, which leaves the cast in the bind method as it is. The bodies stay unchanged, including the position-as-view-type behavior and the comment that the selection is made with the first row.

This can't be done in one file. TimerViewHolder and the other holders have to extend RecyclerView.ViewHolder, or the casts break. MultiModeAdapter and FontListAdapter need the same renames. ItemClickListener has to take a RecyclerView.Adapter. Any other callers of a() probably need a look too. In SavedTimersTest, the assertions should call getItemCount() so they still pin the row counts after adding, clearing and deleting timers.